Photo uploads to Qiniu (for example, the icon uploads during registration) each build their own upload manager with the SDK defaults. There is no way to point uploads at a different host, and the SDK's usage statistics are recorded and sent. Uploads should go to a configurable host when one is set, fall back to the SDK's default otherwise, and never collect or send statistics.

Today each upload thread in RegisterActivity creates a plain UploadManager() and calls put with a key built from "icon_", the image path and a yyyyMMddHHmmss timestamp. FactortDetailActivity, MomentAddActivity and MomentAddActivity2 do the same. Because construction is repeated in every activity, any change to the zone or to the SDK's statistics setting would have to be made at each call site. I want one factory in QiniuUtils that sets Config.isRecord and Config.isUpload to false. If the gsstore.qiniu.host property is set, it returns an UploadManager built with a Configuration whose zone is a FixedZone for that host. If the property is absent, it returns the default UploadManager.

I prefer a factory over one shared instance because each call re-reads the property. The keys and callbacks in each activity stay as they are; only the construction call changes, plus imports where needed. Other UploadManager() call sites probably still need a look. A test should pin down that the statistics flags are off after each call, and which zone is used with and without the property set.